After taking a photo from the scenic info screen, the picture is sometimes lost. If Android destroys the screen while the camera app is open, the file name chosen for the photo is gone when the result comes back. The photo should be found reliably.

ScenicInfoActivity keeps the photo file name in the `name` field. It probably sets it just before launching the camera, and onActivityResult reads it to rebuild the file path. That field lives only as long as the instance does. On a low-memory device, or with "don't keep activities" turned on, the system can recreate the activity while the camera is in front, and `name` comes back null. Intent extras cannot help here, because `name` is chosen at capture time, not passed in.

The standard fix is to write `name` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This matches what PhotoAcitivity is getting. A fresh launch leaves `name` untouched. A test should recreate the activity between starting the camera and delivering the result, then check that the path is rebuilt correctly.